The start-up tests are fragile and repetitive. Every test class clears SPUtils preferences in its own @Before hook, and the update check is verified by waiting for a real APK file to appear in filesDir. That makes the tests depend on an actual download finishing. The tests should start clean without each class doing it, and the update check should be verified without touching the filesystem.

Right now StartJobsTest clears SPUtils in a firstRun @Before because SPUtils keeps a static cache between tests. HomeJobsTest and LoginAreaTest each repeat the same reset, and LoginAreaTest also carries its own open/click/type helpers and activity teardown. I'm moving that per-test reset and the opened-activity bookkeeping into the shared AppTestBase, so each subclass can drop its own copy. I still need to check that AppTestBase does the clearing before any activity is built, and that the ordering against LoginAreaTest's EventBus registration still works.

For the update job, the test waits until wego.apk exists in home.filesDir. That ties the test to a real network download and disk write, and it only shows that some file landed, not which URL was chosen. VideoJobsTest in this set now reads a recorded last value from a library seam, ShareAction.lastShared. Following that pattern, I'll have DownloadManager expose lastApkUrl and wait until it equals server.url() + "/media/w1.png". This pins down that the check requested the server's APK URL. The assertion that enum_check_update holds today's date stays, so the once-per-day throttle is still covered. Because lastApkUrl is static, it has to be reset between tests, probably in the same base setup, or a stale value could satisfy the wait.